The user-type checks compare the account type against bare numbers (0 and 1) in several places, including the chat service login. That makes the meaning of each branch hard to read and easy to get out of sync. The checks should compare against the defined user-type values, with no change in behaviour.

Right now the user-id lookup in UserStorage returns the user id when getData().getType() equals 0 and the girl id otherwise. getUserType returns UserType.MARK_USER when the type equals 1. The chat login in IMServiceManager also tests for 0 to pick the "user_" prefix over "girl_". These literals duplicate what the UserType enum already carries. I will compare against UserType.NOMAL_USER.getType() and UserType.MARK_USER.getType() instead.

The enum's getType() values need a check: NOMAL_USER must return 0 and MARK_USER must return 1. Otherwise the branches flip. The odd split stays exactly as it is: one check tests "is normal" and the other tests "is mark", so any other type value still falls to the else branch in each. The comment about this is still correct. I am not adding a new helper, because the existing enum already names these values. A test should assert that type 0 yields the user id and the "user_" prefix, that type 1 yields MARK_USER, and that an unexpected type keeps today's fallback.